Image loading in the book club header's commodity banner, and in several other screens, sets its disk caching through a project-level `CacheStrategy` holder whose names (`STANDARD`, `DEFAULT`, `AUTOMATIC`) differ from file to file. Every image load should state one consistent disk caching choice directly in terms Glide itself understands, so the caching behaviour is clear and uniform.

The commodity image in `BookClubHeaderViewModel` is loaded through `Glide.with(...).load(...)`. The disk caching choice comes from `cache.CacheStrategy.STANDARD`, and the result is cast to `RequestBuilder` before `apply` sets the `EDEDED` placeholder. Other loaders use `CacheStrategy.DEFAULT` or `CacheStrategy.AUTOMATIC` from the same holder. So it is hard to tell from a call site what Glide will actually do, and it is unclear whether `STANDARD` and `DEFAULT` mean anything different. Glide's `DiskCacheStrategy.AUTOMATIC` is the standard automatic behaviour and is already what some call sites ask for. I will pass it directly everywhere, import it from `com.bumptech.glide.load.engine` and drop the `cache.CacheStrategy` import. I keep the odd `RequestBuilder` cast as it is rather than reshape the call chain.

Before mapping `STANDARD` to `AUTOMATIC` I still need to check what `STANDARD` resolved to. Once every call site is converted, any remaining uses of `cache.CacheStrategy` also need a look. A check should confirm that the banner still shows its placeholder, then the loaded image, and that it is served from cache on a second bind.